In the room settings screen, when changing the room's mute ("消息免打扰") switch fails, the switch is reset from the contacts table, not the room table. It therefore shows the wrong state. It should always reflect the room's own stored mute flag, so users see what is actually in effect.

In RoomSetupActivity, the success branch of the mute toggle writes through WorkProvider.setRemindByRoster using the room name from mWithJabberID and T.SERVER_PORT_5222. The failure branch sets constraint to true so the callback skips the next change, then restores switch_screen_msg from RosterProvider.getRemindByRoster. That reads the roster table, where no row for the room normally exists. The switch then probably falls back to unchecked whatever the room's flag really is.

The fix is to read back from the same place the code writes. WorkProvider.getRemindByRoster should take the same room name and port. The test pins this behaviour: a room's remind flag set via WorkProvider is true there but false via RosterProvider. The server settings screens already had the same mismatch and now restore their switches from ServerProvider.